Several fragments and adapters are cluttered with casts to types the values already have: a dialog cast to DialogFragment just to read its tag, a layout cast to View to set visibility. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In MeetFlowEditFragment, onClickPositive receives an AlertDialogFragment and casts it to DialogFragment before calling getTag. The attendee section casts membersLayout to View before calling setVisibility. Both casts are redundant. AlertDialogFragment is probably a DialogFragment subclass, since the other callers cast it that way, so getTag is already reachable on it. membersLayout is presumably declared as some View type. I'll confirm both declarations so that dropping the casts still compiles and resolves to the same methods.

The same cleanup applies elsewhere: getActivity() results cast to Activity or Context, and parent or listView cast to View. I'm only removing casts. I'm not renaming anything or restructuring the code. The tag comparisons and the visibility rule stay exactly as they are: GONE when meetAttendees is empty and the user can't edit, VISIBLE otherwise. Since behaviour is unchanged, a clean compile is the main check. Existing tests covering the dialog tag dispatch and the hiding of the attendee section should still pass.